Across the view-model factory providers, `androidx.lifecycle.ViewModel` is imported under the unclear alias `a1_2`. The `initFunction` parameter types therefore read as opaque. These classes should refer to `ViewModel` by its real name so the code is readable and consistent.

In `CarWashViewModelProvider`, as in the other `ViewModelFactoryProvider` implementations, `ViewModel` is imported as `a1_2`. The only use is the `initFunction: (a1_2) -> Unit` constructor parameter. The alias's meaning is unclear, and a reader has to jump to the imports to learn that the callback receives a `ViewModel`. No name clash in this file seems to require an alias, so the plain import should work.

I'll drop the `as a1_2` and change the parameter type to `(ViewModel) -> Unit`. The same edit applies to every sibling module that uses the alias: PaymentCardModule, BikeRentScanModule, the passport modules, LocationMapViewModelProvider and the rest. Defaults such as `{}` or `NoOpInitializer` stay untouched.

The type is identical, so callers and behaviour don't change. If any file happens to import a different `ViewModel`, the plain import would collide there and still needs a look. A successful compile of every touched module is the main check.